The courier delivery screen's state no longer fits the code around it, and the form does not build. The state holds couriers, delivery dates and validation output in a different shape from the one the reducer, the fragment and the new form test use. I want the state to keep the loaded couriers as the ordinary domain couriers. Each delivery date should carry text ready for display. Validation output should say both which field failed and how it failed, so the screen can show per-field errors.

`CourierDeliveryState` declares `couriers` as a list of `CachedCourier`, a type whose role is unclear. `deliveryDates` is a list of raw `DeliveryDate`, and `validationResult` is a list of `ProfileInfoFieldType`, which names a field but carries no status. The code that consumes the state expects something else. The fragment's `renderItems` takes `List<Courier>?` and a list of `DeliveryDateBundle`. The reducer imports `DeliveryDateBundle` and `FieldValidationResult` and formats dates with `DateTimeFormatter`. The new test asserts that `couriers` equals the `Courier` list it loaded and that the single date's `formattedDate` starts with "17 ". The state is the one piece that disagrees, so I am changing its three field types and swapping the imports to match.

I could keep raw `DeliveryDate` and format it in the view. But the reducer already does the formatting, and the test checks the formatted text on the state itself, so a bundle that holds display text belongs in the state. Keeping a bare list of field types would throw away the `FieldStatus` that the validation middleware produces, and the test relies on that status to fail a missing middle name. I keep the defaults: `null` couriers still means "not loaded yet", and the date and validation lists still start empty. The fragment's `validationResult` parameter for `renderItems` probably needs a look so its type lines up. The test should pin down equality of the courier list, that the first date and time slot are selected for a courier that needs personal info, the formatted date text, and the failed validation.